The anchor live-info screens, landscape and portrait, refer to library classes and methods through short opaque names, such as `c.l.a.FragmentActivity`, `h.u.d.Intrinsics` with `b` and `c`, `e.b.a.b.t.i`, `z0` and a RecyclerView `h(...)` call. This makes the fragments hard to read and review, and it ties them to names nobody recognises. They should use the real AndroidX, Kotlin runtime, RecyclerView and utilcode APIs under their usual names. Behaviour must stay the same: insets, layout manager, item decoration, popups and null checks all keep working as before.

Today the landscape fragment builds all its popups in much the same way. The beauty, body, light-makeup, extras and share popups take `requireContext()`. The two goods popups take `requireActivity()`, the room id and a shared GoodsViewModel. `initViews` pads the `clLive` layout by a notch-aware left inset, gives the goods list a horizontal `LinearLayoutManager` and adds a `LandscapeItemDecoration`. None of that logic is in question. The problem is that almost every framework touchpoint goes through a name I cannot read at a glance: `Intrinsics.b`, `Intrinsics.c`, `t.i`, the constructor's `z0(false)` and `getGoodsRecyclerView().h(...)`, plus imports from packages like `c.l.a`, `h.u.d` and `e.b.a.b`.

Working from the call sites, I map each one to its real API. The `FragmentActivity` comes back from `requireActivity()`, so it is the AndroidX `androidx.fragment.app.FragmentActivity`. `Intrinsics` and `DefaultConstructorMarker` are the Kotlin runtime ones in `kotlin.jvm.internal`. `b` is used after `requireContext()` and `requireActivity()` with the expression text as its message, which is `checkExpressionValueIsNotNull`. `c` guards the `view` parameter, which is `checkParameterIsNotNull`. The RecyclerView `h` receives an item decoration, so it is `addItemDecoration`. The string log call becomes `LogUtils.d` from blankj utilcode, which the sibling list fragments already import for `ToastUtils`. I should confirm that the old `t.i` really corresponds to that logger, because this notch message is only diagnostic and the log level matters little, but I don't want to change it by accident.

The constructor call `z0(false)` is a method on `AnchorLiveFragment`, so renaming it here is only half the job. The base class has to expose the method under the readable name `setHomeOrientation`, and every subclass has to agree on it. The portrait fragment is the other obvious subclass. It still needs a look to see whether it calls the same method or relies on the default. The portrait fragment also needs the same import and `Intrinsics` cleanup, and its own `addItemDecoration` for `PortraitItemDecoration`, or the two screens will drift apart. Other fragments in the same packages, such as the goods and brand lists, use the same opaque Kotlin and lifecycle names. It makes sense to move them in the same pass so that the build depends on one set of real artifacts.

I considered a lighter option: leaving the short names in place and adding comments or thin wrapper aliases. That keeps the code compiling only as long as those odd packages stay on the classpath. It also leaves every future reader doing the same mapping again. Pointing straight at the real classes makes the code match the libraries' documentation. It also lets the IDE and lint reason about these calls normally.

The edge cases are the ones the comments already call out. `clLive` must exist in the landscape layout, or `findViewById` returns null and `setPadding` throws. That stays true after the rename. The inset logic still uses `ImmersionBar.getStatusBarHeight` only on notched screens. The null checks must still throw in the same situations, so I need the exact `Intrinsics` variants, not a generic `Objects.requireNonNull`. Otherwise the exception type or message could change.

For verification, the main check is that the module compiles with the real imports and that no short-named symbol is left. Beyond that, a fragment test should confirm a few things about the landscape screen. The goods RecyclerView has a horizontal, non-reversed `LinearLayoutManager` and exactly one `LandscapeItemDecoration`. `clLive` gets the expected left padding, with and without a notch. Each create-popup method returns the landscape variant with its listener wired. Passing a null view to `initViews` should still fail fast with the parameter-name message.